The API fetchers, including RegisterDeviceFetcher, no longer fit the current networking layer. They import a `font.Request` type instead of OkHttp's, build calls by constructing OkHttp's internal `RealCall` directly, and go through an outdated `WebService` object and language provider. They need to compile and issue requests through the shared HTTP client again.

RegisterDeviceFetcher builds a POST to the city endpoint with coordinates fixed at 0.0 and the device, udid and language in the query. It imports `Request` from an unclear `font` package and reads the language through `AppState.languageProvider.currentLanguage()`. It takes the body from `WebService.createLangParams()` and makes the call by instantiating `okhttp3.internal.connection.RealCall` with `WebService.httpClient`. That internal constructor is not public API and can break between OkHttp versions. The sibling fetchers share the same imports and accessors, so I am fixing them all together.

I will import `okhttp3.Request` and create calls with `WeatherService.http.newCall(request)`, the supported way to get a `Call`. The body will come from `WeatherService.createLangParams()`, and the language from `AppState.language`, which still falls back to "en" when it is null. The non-200 check and the response handling stay the same. Other call sites of `WebService` probably need the same treatment. A test should check that the request is a POST and that its URL carries the fixed coordinates, the device, the udid and the "en" fallback.